On the contact-us screen, nothing checks that the phone field still shows its label once a number is typed in it. That label is "details_hint_phone_number". If it goes missing, users see a bare number with no name on it. The screen test should fail when the filled phone field loses its name, the same way the other screens' phone fields are checked.

The contact-us screen test fills name, email, phone and message on the form in `binding.laytInputForm`. It then taps `sendLayout` and waits for the name field to clear. Nowhere does it check what the phone row looks like once it has a number in it. `ContactSellerTest` already has a `nameShows` helper. It walks up from the field to its `TextInputLayout` and asserts that the field's name stays visible: the box's hint, a floated hint, or a label line. The contact-seller, register, profile-settings and property-detail phone fields all want this same check. So I'm making `nameShows` and `takeNoRoom` public rather than copying the logic into each test class.

Here I import `ContactSellerTest`. After the phone is set to "5512345678" and before the send tap, I call `nameShows` on `phoneEt` with the `details_hint_phone_number` string. That string comes from `com.lamudi.gamoramx.R`, through `screen.getString`. The check has to run before sending, because the form clears after submit. If the phone box's hint disappears once the field is filled, the test should fail.